The protocol message classes in cn.jpush.protocol, starting with Ack, use the bundled protobuf runtime through short, unclear names. The base class is h, the byte type is c_2 with empty value c_2.a, the output stream is e, and the overridden methods are a(e) and c(). This makes serialization code hard to read and review, and it hides which protobuf-lite contract each message implements. Ack should instead use the runtime's readable names: ByteString, CodedOutputStream, GeneratedMessageLite, writeTo and getSerializedSize. Its behaviour and wire output must stay the same, and it must keep compiling against the runtime.

Ack is a message with one optional field, data_ (field 1), and bit 0x1 of bits records whether it is present. The default instance sets data_ to the runtime's empty byte value and leaves bits at 0, so hasData reports false on the default even though getData returns a non-null value. The write method calls the size method first so memoizedSize is filled, which uses -1 as the "not computed" mark. It then writes field 1 only when the bit is set. The size method follows the same rule and adds the field's size only under that bit. All of this is expressed through c_2, e, h, a(e) and c(), so nobody can tell from reading Ack that it is a GeneratedMessageLite overriding writeTo and getSerializedSize.

The runtime types are getting readable names, and Ping, Event and Tag move to them at the same time, so Ack has to follow or it stops compiling. I'm doing a pure rename. Nothing about the bit checks, the memoization or the field order changes. I also want to avoid keeping the old short names as aliases, because two vocabularies for one type would only spread the confusion. The per-field write and size helpers are still reached as output.a and CodedOutputStream.b. I'm leaving those calls as they are here. Whether they get clearer names still needs a look in the runtime. The @Override annotations matter: writeTo(CodedOutputStream) and getSerializedSize() must match the base class signatures exactly, or the compiler will flag them.

A test should pin the behaviour that must not move. The default instance should report hasData false and return ByteString.EMPTY from getData, and its serialized size should be 0. An Ack with the bit set and some bytes should give a getSerializedSize equal to the number of bytes writeTo produces. A second call should return the memoized value, and parsing the written bytes back should yield the same data. The same checks are worth running on Ping, whose shape is identical.